Each time buildTagsBundle runs in MainParentFragment, another collector is started on the login-state events. Repeated calls stack up duplicate handlers, so one login event builds and sends the OneSignal tags bundle several times. It should be handled once per event while the view is alive.

Right now buildTagsBundle calls viewModel.isUserLoggedIn() and then launches a new launchWhenStarted coroutine on lifecycleScope. That coroutine observes viewModel.isLoggedIn through onEachEvent with a BuildTagsBundleHandler. lifecycleScope is tied to the fragment, not the view, so those coroutines outlive view recreation. Every extra call adds one more observer, and each one reacts to the same event. I'll add a boolean guard so only one observer is registered. isUserLoggedIn() still runs before the guard, so every call still asks for a fresh login check.

The flag has to reset when the view is destroyed. I'll clear it in the same teardown block where drawerDelegate.onDestroyView() and the infoMessageDelegate cleanup happen, so a recreated view can register again. One thing still needs a look. If the old coroutine on lifecycleScope survives view destruction, re-registering could put two collectors back. It's probably worth checking whether viewLifecycleOwner's scope fits better there. A test should call buildTagsBundle twice, emit one login event and assert the handler fires once. It should also assert that re-registration works after the view is recreated.